Each time the soft keyboard is popped up with its short delay, the scheduling timer's background thread keeps running after the one-shot task has finished. Repeated use piles up idle threads. Each delayed keyboard toggle should clean up after itself once it fires, in the disk fragment's case 23 and in the discussion list's reply bar alike.

In case 23 of BaseDiskFragment, I create a new java.util.Timer and schedule a one-shot TimerTask 100 ms out that calls toggleSoftInput through InputMethodManager. Nothing ever cancels that Timer. A Timer owns a non-daemon thread that stays alive waiting for more work, so each trip through this branch leaves a lingering thread. DiscussListActivity has the same pattern around ViewUtil.toggleSoftInput, and it needs the same fix.

The simplest fix is to have the task cancel its own timer once the toggle is done. Calling cancel from inside run is allowed and lets the thread end when the task returns. That means the local must be final so the anonymous TimerTask can capture it. Dropping Timer for a Handler postDelayed would be neater but changes more than this needs. A test should check that the toggle still happens after the delay and that the timer thread ends afterward.